The pull-to-refresh and load-more callbacks in this fragment are currently wired through cryptic interface names (b_2, d_2) and one-letter methods a() and b(). Which one refreshes and which one loads more is unclear without comments. They should use the list library's descriptive listener and callback names, so the code reads clearly and stays consistent with the other list screens.

GroupListFragment implements com.aspsine.irecyclerview.b_2 and d_2. It overrides a(), which fetches getResGroupList for the current page and carries a "load more" comment, and b(), which calls loadData(true). The names carry no meaning. WorkListFragment makes the mapping easy to get wrong: its single a_2 interface treats a() as refresh and b() as load-more, which is the reverse of the pairing here. The library's listeners are probably meant to be used as OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh().

I'll switch the implements clause to those two interfaces and rename a() to onLoadMore() and b() to onRefresh(). The bodies stay as they are, and the "load more" comment goes away because the name now says it. Keeping the short names and adding more comments would just paper over the problem. The same rename applies to the other fragments and activities, along with recyclerView.v() becoming resetPage() where it is called. Registration, probably in initView, still needs a look to confirm these objects are passed as listeners. A test should check that pull-to-refresh reloads from the first page and that scrolling down requests getCurrentPage().